The topic members screen no longer builds. TopicMemberPair has moved to the app data model package, and the member options dialog's setter and listener methods have been renamed. The screen needs to compile and keep its promote, demote, view and ban member options.

TopicMembersActivity imports TopicMemberPair from net.evretro.idea.events. When a member is tapped, it builds a TopicMemberOptsDialog from that pair and wires a MemberOptsListener into it through setCallback. The pair type now lives in app.data.model. The dialog takes its listener through setListener, and its interface is now OptsListener, with onPromoteMember, onDemoteMember, onViewMember and onBanMember. MemberOptsListener is being updated to those names. This activity is a consumer of both, so all it needs is the new import and the new setter. The guard before the dialog, the newInstance(pair) call and showDialog stay as they are.

I won't add a shim that keeps the old package or the old setter name. The other callers are moving to the new names too, and keeping both would leave duplicate types around. Other users of TopicMemberPair, such as EventBus subscribers that post or receive it, still need a check that they import the same class. A quick test should open the options for a member and confirm that each action reaches MemberOptsListener.